The request-code constant for taking a photo with the camera in ResetMessage is misspelled "TACK" instead of "TAKE". The same misspelling appears in its references and in the nearby comment. This makes the code harder to read and to search, because it does not match its sibling SELECT_PIC_BY_PICK_PHOTO. The constant should be spelled correctly everywhere, and the camera and gallery flows should behave exactly as they do now.

Right now `SELECT_PIC_BY_TACK_PHOTO` is a public static final int equal to 1. Within this class it shows up in three places: the `startActivityForResult` call that launches the camera with `EXTRA_OUTPUT` pointing at `tempFile`, the `case` label in `onActivityResult`, and a comment that ties request codes 1 and 0 to this constant and `SELECT_PIC_BY_PICK_PHOTO`. The name is simply a typo. I'll rename it to `SELECT_PIC_BY_TAKE_PHOTO` in all three places together so the comment, the launch and the switch stay consistent. The value stays at 1, so the request code sent to the camera activity is unchanged, and the switch still matches it. A deprecated alias would keep the misspelling alive, so I'd rather just rename.

Since the constant is public, other classes could refer to it by the old name. I still need to search the project for `SELECT_PIC_BY_TACK_PHOTO` to make sure nothing else breaks. There's no logic change here, so a test only needs to confirm two things: the renamed constant is still 1 and distinct from the pick-photo code of 0, and a camera result still reaches the take-photo branch of `onActivityResult`.